Pressing the minus button on a product cell, in both the HaHaJing and Drinks lists, behaves like a plus: the cart totals and the list of items to send are updated as if a unit were added. The row also keeps its old count, so the cell stops agreeing with the cart. Minus should take one unit off everywhere.

In the subtract click handler, both branches call changeTheNumAndPrice on mHaHaJingActivity (type "1") or mDrinksActivity (type "2") with TAG_PLUS. The activity then probably adds the item to DataApplication.mSendList and raises the totals instead of lowering them. In the else branch the DAO is already called with TAG_SUBTRACT, and the EditText shows i - 1. But entityCopy.setmCount(i) stores the count from before the press, so the backing entity disagrees with both the database and the screen. The next plus or minus then starts from the stale value.

The fix is to pass TAG_SUBTRACT in all four calls and store i - 1 in the entity, so the adapter item, the DB row and the text field all hold the same number. I am not changing the activities' changeTheNumAndPrice itself. Its removal path is being fixed separately so that the count label is refreshed too.

A test should press the image and then minus, and check three things: the send list grows by the expected amount, the adapter item's getmCount equals the shown number, and the totals read "2 78.0". On the Drinks side, pressing plus then minus should return the totals to "1 5.0".